The main game class is hard to read and maintain. Many methods carry aliases of fields and parameters under meaningless names (actor2, sprite7, n8, game2, scores4), locals that shadow fields, values computed and never used, and an unneeded cast. In the sprite collision pass, the score-saving block on level completion, findNearestTarget and renderEffects, you have to trace several aliases to see what each value is. I want these methods tidied so the names say what they mean. Gameplay, scoring, collision results and drawing must stay exactly as they are.

Right now the Game code copies fields and parameters into locals again and again, and often does nothing with the copy. renderEffects aliases g into g2 and g3 and this into game and game2. The completion block copies scores into value, levelIndex, value2, value3, scores2, scores3 and scores4 just to clamp ScoreTable.value to between levelIndex + 1 and 13. In the pairwise collision loop, sprite3 and sprite7 are renamed to actor2 and actor, then again to s1 and s2. The hit block then reads the widths and heights a second time as w1/h1/w2/h2, even though fa/fb/ga/gb already hold them. There are also dead locals: gs in the setup code, cp in two places, and n and b in findNearestSprite, while tileRows and tileSize near the end of the map setup shadow their fields and hudScreen only aliases hud in the three onX handlers. None of these change behaviour. They just make every reader do alias bookkeeping.

I am taking a pure rename-and-remove approach. I will not restructure anything or pull the shared overlap tests into a helper, even though the rect and circle checks in the collision loop and in findNearestTarget plainly repeat each other. A helper would have to handle findNearestTarget's facing-adjusted attack box against the loop's velocity-projected boxes. That is a behavioural surface, and I want this change to be provably neutral. So: first and second for the pair, w1/h1/w2/h2 computed once and reused by the resolution block, distX and distY for the speed split, candidate and actor in findNearestTarget (with the doc comment updated to match), and direct field access everywhere else.

A few spots need care to stay equivalent. The score block used to re-read app.scores into scores4 after insertScore. Using the earlier scores local gives the same result only if insertScore does not reassign app.scores. That is probably true, but I still need to check. The local levelIndex shadowed the field with the same value, so Math.max(scores.value, levelIndex + 1) is unchanged. In the non-boss resolution, the two velocities are zeroed in the same order as before, and both get set to zero. In the map setup, the removed final copies of tileRows and tileSize were taken from the fields. Reading the fields directly is only equivalent if nothing later in that method writes to them, so I still need to check that method. In findNearestTarget I am dropping the cast in ((Enemy)nearest).game. That compiles only if Unit can see the game field, probably through inheritance from Enemy. The compiler will confirm this.

In the creature-versus-unit check, velocity was aliased through a cast to Actor. creature is a CreatureAi that came from an Actor, so creature.velocity should refer to the same field. Setting currentY and then currentX to zero keeps the result.

No other file needs to change. Every removed name is a method-local, the only signature change is the parameter name of findNearestTarget, and callers do not see parameter names.

For tests, I want these behaviours fixed so that a refactor slip shows up as a diff. The unlocked-level value never drops, grows to levelIndex + 1, and stays capped at 13. The running total adds the computed score and is capped at 999. In the collision pass, non-boss pairs lose vertical velocity when they already overlap horizontally and horizontal velocity otherwise, and onCollide fires in both directions. On a boss level, only type 0 and type 1 pairs are resolved. findNearestTarget returns the closest overlapping kind 3 or live kind 1 unit, and null when there is none. The pickup indicator and alert are still drawn at the same coordinates.